The subscribe button in the article info view still calls the old API accessor and the old method names for cancelling and adding a "wanna watch" subscription. Those calls no longer match the service interface that other screens use. The button should work against the current service API, the same way the other views do.

Right now the click handler in ArticleInfoView reads the subscribe button's selected state. When it is selected, it calls cancelWannaWatch with the article id as a string. Otherwise it calls addWannaWatch with the raw id. Both calls go through apiClient.getApi() cast to ApiService. The same renaming is happening in VideoInfoView, MPItemViewBinder, CollectionBinder and other screens: getApi() becomes getService(), cancelWannaWatch becomes cancelWatch, and addWannaWatch becomes wannaWatch. This file probably stops compiling unless it follows suit.

The fix is a rename only. The argument types stay the same: String.valueOf(articleId) for cancel and the plain id for add. The casts and the StateResponse and WannaWatch handling in onDataResponse stay untouched. I keep the existing subscriber logic rather than reworking it. Any remaining getApi() or old-name callers in files I'm not editing still need a check. A test should confirm that a selected button calls cancelWatch, an unselected one calls wannaWatch, and the button state toggles as before.